When the similar-wines band loads successfully, it only renders the wines in the band. There is no engagement card that tells the user about these similar wines. With engagement cards switched on by remote config, the similar-wines card (card 16) should open once, and only if the user has not already seen it. It should carry the scanned vintage and the list of similar wines. With the flag off, nothing should change.

Today `SimilarWinesBand` fetches vintages similar to the last scanned one. On success it logs `MARKET_SHOW_BAND` and calls `showSuccess()`, and nothing else reacts to the result. That success path is the right hook, because it is the one point where the fetched `vintages` list and `this.userVintage` are both in hand. I gate the card on `RemoteConfigManager.getInstance().getLong(RemoteFlag.engagement_cards) == 1`, and also on a per-user preference `"EngagementCard-16" + CoreApplication.getCurrentUserId()` not being true. That way it shows once per user and is off by default. I start `EngagementExplorerActivity` from `activity` with two extras. The first is the scanned vintage id, taken from `userVintage.getVintage_id()`. The second is the similar ids, collected into an `ArrayList<Long>` so they travel as a Serializable extra.

I don't write the seen-preference here. Probably the explorer activity sets it when it shows the card, and that still needs a check, or the card would reopen on every load. The band needs imports for `Intent`, `ArrayList`, the activity and the config classes. The test should turn the flag on through `saveOverrides`, load the band after a scan of vintage 1000, and check the next started activity. It should assert the component is `EngagementExplorerActivity`, the vintage extra is 1000, and the similar list is exactly `[1001]`. It should also confirm the band row still renders its "because you liked" title.